The journey tests for the profile screens stop early. In the other-profile journey (J21), the friend's profile is covered only as far as map and block. Removing the friend, asking for friendship again and opening a chat with the user are never exercised. In the photo journey (J22), the photo long-press menu is tested only for "remove". "Make avatar" and "save" have no coverage. These actions reach the backend and change what the buttons say, so they can break without anyone noticing. The tests should walk through each of them and check the visible state and the stored state afterwards.

Today ownAndOtherProfile opens a friend's profile from the strip. It checks the actions and the map, then blocks the user. It confirms the toast_user_block_ok toast, the profile_actions_blocked label and "block" = "1" from /profile/get. Then it ends. The friendship button (profile_btn_friendship) and the write button (profile_btn_write) are never touched. In addPhotoAndAvatarThenRemove, after the upload event refreshes the profile to images_count == 2, the test long-presses the older photo and picks item 0, remove. It then waits for the count and the adapter size to fall to 1. Items 1 and 2 of that menu are unexercised.

For J21 I carry on from the blocked state, since the user is still a friend. Pressing the friendship button on a friend should ask for confirmation. I click the positive button of the dialog, then wait for toast_friend_remove_ok. The label should become profile_label_friendship_add. Pressing it again sends a request with no dialog, so I wait for toast_friendship_send_ok and expect profile_label_friendship_follower. Besides the UI, I read "is_friend" from /profile/get and expect "3". I am inferring that "3" is the value the backend gives for an outgoing request; I need to check the backend's encoding before I trust it. Last, the write button should land on ChatFragment, and the existing screen() helper can assert that. Whether a blocked user can still be written to is a question the test now answers implicitly. If the app refuses, the assertion will fail, and I will have to reorder the steps.

For J22 I put the new steps in before the existing remove step, so the test still ends with the count at 1. I long-press the older photo at page index 1 and choose item 1, make avatar. The avatar change is async, so I take the Image at position 1 from the strip's ImagesAdapter and wait until mine("avatar_id") matches its image_id. I capture it in a final local so the lambda can use it. Then I long-press again, choose item 2 (save) and wait for toast_image_save_ok. Then a third long-press leads into the existing remove.

One risk is that making an avatar could reorder the strip or refresh the pager. That would put a different photo at index 1 for the following long-presses. The remove check only looks at counts, so it holds either way. I also update both Javadoc comments to list the new steps. No production code changes. The tests pin the labels, toasts, is_friend, avatar_id and the chat navigation.